The main encoder class carries dead code that makes it harder to read and raises compiler and IDE warnings. It constructs a SimpleDateFormat and a LinkedList and throws both away. It also declares local counters and an argument array that are never read, and holds a temporary that is returned at once. I want this cleaned up so the class reads clearly and the warnings go away, with no change in behaviour.

Right now the static initializer builds a SimpleDateFormat with the pattern "hh:mm:ss" and discards it before calling initLogFile. The constructor does the same with a new LinkedList next to the jobs Vector. Neither result is kept, so both are pure allocations. Dropping them also lets the LinkedList import go. The date format constructor probably has no side effect the logging setup relies on, because initLogFile is still called right after. In the process-start block, the locals audioCount, thumbCount and newCount are set to zero and shadow the audioCount field. They are probably never read there, but I need to check the rest of that method body before deleting them. If something does use them, removing them would make it quietly bind to the field. The startup path declares an arguments array, assigns toParse to it and never uses it, while the comment and args = toParse stay as the real handoff. In getTimeZoneOffset the offsetSec temporary can just become a direct return of offset / 1000.

I'm deleting these rather than wiring the unused counters into anything, because nothing suggests they were meant to be used. The constructor and static block keep their other steps. A test should check that getTimeZoneOffset still returns the default zone's offset in seconds. It should also confirm that startup still hands the parsed arguments to openCommandLineFiles through the static args field.